Tapping the done menu item while scoring a round should ask before finishing. Today nothing confirms it. A sporting clays round scored without a course should also offer to save its station layout as a named course, so shooters can reuse it.

ScoreViewModel holds LiveData for the scoring screen: next/previous enablement and station totals. It has nothing that tells the fragment the done menu item was pressed. I want the menu handler to post a Boolean on a new doneEvent LiveData. An observer then decides which dialog to show: a save-as-course prompt for a sporting round with no courseId and recorded shots, or a plain "are you sure" for any other round. Keeping this as view-model state rather than building the dialog in the menu callback gives the observer access to the round and scores through RoundViewModel. It also fits how isPreviousEnabled already drives the end-of-round flow.

Because LiveData replays its last value to a new observer, a rotation would pop the dialog again. So the observer resets doneEvent to null on the main thread as soon as it sees true, and it ignores anything other than true. The field starts empty, and I initialise it in the constructor next to the others. A test should pin down that posting true shows exactly one dialog, and that re-subscribing afterwards shows none.